The first-run onboarding code does not build. Its suggestion-refresh step is declared private to its own file, so the onboarding activity cannot create it, and its declared function-type supertype does not compile. The build needs to work so the onboarding flow can ship.

RefreshSuggestions is a top-level private class. That makes it visible only inside its own file, yet the onboarding activity needs to construct it. Its supertype is the receiver form, suspend CoroutineScope.() -> Unit, but the override takes the scope as an ordinary parameter, invoke(scope: CoroutineScope). As far as I know, Kotlin rejects an extension function type as a supertype, so the class cannot compile either way. I am changing it to internal and making the supertype the plain suspend (CoroutineScope) -> Unit, which matches the existing override.

I am not dropping the function-type supertype altogether, because the instance probably still gets handed straight to a coroutine builder. A value of the plain function type should still convert to a receiver block, but that call site needs a check. LoadAndSubscribe has the same two problems and gets the same fix. SuggestionItemContent instead keeps no supertype and exposes an operator invoke. Its callers, and the isSubscribed rename on Podcast, still need a look. The test that matters is that the onboarding sources compile and that running the refresh toggles loading and fills the suggestion list.